Several Robolectric tests repeat the same setup by hand: choosing the H0 (1:87) train scale by looking up its index in the trains scale array, and turning on night mode by casting the row-3 toggle to a SwitchCompat and clicking it. The tests should use one shared way to do this, so the steps stay consistent and stay easy to read.

Right now EasyScaleRulerGxTest and EasyRulerTest's rulerButtonHandsTheSettingsToMainActivity each spell out the same two steps, and EasyScaleRulerGxProtractorTest spells out the night mode step. Picking a train scale means calling pick on row 2 with Arrays.asList(array(R.array.scale_array_trains)).indexOf(label). Night mode means finding R.id.toggle in row 3, casting it to SwitchCompat and calling performClick. Because of this, the ruler tests have to import SwitchCompat and Arrays only for those steps. If the row order or the toggle widget changes, every copy has to be fixed.

I'll put two static helpers in EasyRulerTest next to pick and customScale: pickTrainScale(activity, label) and toggleNightMode(activity). The other test classes can then drop those imports. One edge case stays: if a label is missing from the array, indexOf returns -1, and pick still gets that value just as it does now. While I'm in EasyRulerTest, I'll change customScale to return void, since its returned EditText probably goes unused. I still need to check its callers. This is a test-only refactor, so the existing tests should keep their assertions and pass unchanged.